Analytics events in the local FnB and things-to-do screens record a missing location as the bare literal 361 for "lat" and "lng". That literal is copied across several fragments, adapters, activities and utilities. We want one shared, named "no location" value, so the sentinel means the same thing everywhere and stays consistent if it ever changes.

In LclFnbFragment, when the event map is built with placeholder values ("pa" -1, "an" "NA", "loc" "NA"), "lat" and "lng" are both set to 361L. The same literal sits in LclListingAdapter, LclTtdHomeFragment, LocalUtils and LclFnbDetailsActivity. Only the things-to-do fragment has a comment explaining that 361 lies outside every valid latitude and longitude. Everywhere else it is an unexplained number, and a change in one place would let the screens drift apart. I will put a single constant, NO_LAT_LONG_CONSTANT, in LclLocalyticsConstants, import it, and use it at every one of these sites.

The type matters. The current value is a Long boxed into the map, and downstream analytics code may depend on that. The constant should therefore stay a long of 361 and not become an int or a double. This keeps the emitted payload identical. A test should check that the "lat" and "lng" entries for a missing location still equal 361L as a Long.